When the DICOMDIR dialog imports 3D volumes, the caller cannot find out which files on disk held them, or which DICOMDIR or export folder was opened last. A 3D volume is read from its file when it is opened, so after an import the caller needs the file path for each new volume's image id. It also needs the last opened location.

Today the import loop reads each file with FileTools.readAsBytes, inserts the image through m_ImagingProxy.insertImage, stores the returned id on the image info, and appends the decoded image to m_Imported. getImportedImages() returns that list, but the file path is thrown away, and m_File is kept only inside the dialog. For 2D images this is fine. A 3D volume, though, is read from disk when opened, and the viewer side probably wants to fill something like ViewerData's 3D path table through update3dFilePaths. That table is a Hashtable<Integer, String> keyed by image id, so I record the same shape and the caller can hand it over directly.

Right after the insert I check cimage.is3dVolume() and store getImageID() against file.getCanonicalPath(). The id must be read after setImageID, so the key is the new database id. Storing the canonical path rather than the raw one gives an absolute location that stays valid from anywhere. 2D images are left out of the map on purpose. I also add a plain getter for m_File.

A test should import a DICOMDIR holding one volume and one 2D image, then check three things: the map has exactly one entry, its key matches the imported image's id, and its value is the canonical file path.